The Dagger factories, including TelxModule's receiver exception handler factory, null-check what their modules provide by calling cz0.e, a helper imported from the Google ads internal package. That ties dependency injection to an unrelated library's internals. They should use Dagger's own null check.

Right now provideReceiverExceptionHandler calls instance.provideReceiverExceptionHandler(courier), passes the resulting Function1<Throwable, Unit> to cz0.e, and then returns it. The javadoc describes the same flow. The name cz0.e says nothing about what it checks, and it pulls in com.google.android.gms.internal.ads just for a null guard. That dependency has nothing to do with a Courier-backed exception handler. Dagger already ships Preconditions.checkNotNullFromProvides, which is made to validate @Provides results. It is the clearer choice, and it lives in the dagger.internal package this class already imports Factory and Provider from.

I swap the call, replace the cz0 import with dagger.internal.Preconditions, and update the javadoc so it names the new check. The local variable and the return stay the same. The same swap applies to every sibling factory that uses cz0.e, such as the Application, FileHelper, Intent, router and helper factories. I still need to find any factories elsewhere that reference cz0. A test should check that a non-null handler is returned unchanged and that a null from the module fails inside provideReceiverExceptionHandler.